Request parameter lists are typed to the concrete `BasicNameValuePair` in logout and in many other screens. The shared HTTP helper should accept them as the general `NameValuePair` type. Today the two types do not line up. Every caller, logout included, should work with the general type so requests still build and send the same fields.

Right now `logout` builds a `List<BasicNameValuePair>` holding "token", set from `MyApplication.getUserId(this)`, and "phone", set from the stored user's phone. It then hands that list to the HTTP helper. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. If the helper's request methods take the interface type, which I expect they probably do, this call stops compiling. I could widen the helper to `List<? extends NameValuePair>` instead. I'd rather keep one plain parameter type and move every caller to it. That is also why the same edit goes into the login, forgot-password, evaluation, information, nearby and mine screens.

Inside the list, the elements stay `BasicNameValuePair` instances. Only the declared type and the new `NameValuePair` import change, so the keys and values sent on logout stay the same. Any other caller still declaring the concrete list type needs a look, because it will break the same way. A test should pin down that logout still posts exactly "token" and "phone" with the same values.